Several screens and shared code call the cart manager through entry points it does not offer: resetting or reloading the cart, logging out, saving a delivery address, and reading the current cart and its id. Without these the callers cannot work with the cart. They need these calls to behave exactly like the cart logic that already exists, so that cart state stays consistent across the app.

Today the manager already has the real behaviour. It has clearCart, initCart, which takes a cart id, and setCartCustomer, which takes context, network status, a flag, an optional delivery option, the cart, customer details and a callback. It also keeps the current model in cart and the id in cartId, and the repository can report its stored id through getCartId. What is missing is the set of names the callers use. I will add thin wrappers that delegate rather than copy logic, because copying would let the two paths drift apart. Changing every caller to the existing names would be the other option, but that touches far more code than adding the wrappers. The customer repository gets the same treatment, with createCustomer forwarding to createAccount.

A few wrappers need care. reset has to clear cartId before calling clearCart, so it acts like a store change and not only an emptied model. logout and reloadCart accept a context, and logout also accepts a country code, but neither uses them. reloadCart calls initCart only when the repository has an id, so with no id it leaves the current state alone. Tests should check that getCartId returns null after reset, that reloadCart picks up the stored id, and that saveAddress passes every argument through to setCartCustomer unchanged.